When the system recreates the login screen, for example after a configuration change or after the process is killed and restored, the password and code login fragments cannot be rebuilt from saved state. Recreation should work, and each fragment should keep its login mode.

PasswordLoginFragment only has the constructor that takes loginType, and the Javadoc already admits the framework cannot recreate it. On recreation the framework needs a public no-argument constructor, and nothing puts loginType anywhere it can be recovered from. I am adding an empty public constructor. The int constructor also writes loginType into the arguments Bundle, and onCreateView reads it back from getArguments() when arguments are present. The int constructor still sets the field directly, so a fragment created fresh behaves as it does now. A static newInstance factory would be the more usual idiom, but keeping the int constructor means LoginActivity's call sites barely move.

LoginActivity currently always adds two new fragments, so a restored activity would stack duplicates on top of the fragments the manager has already restored. It therefore tags them and looks them up by tag before creating any. FeeActivity gets the same tag lookup for its tab fragments. A test should rotate the login screen and check that there is exactly one fragment of each type and that each still has the right loginType.